Callback wiring is inconsistent across the app. The appointment adapter and the tip dialogs take cancel and modify handlers through setter methods such as setOnCancel and setOnModify. Callers should instead assign these handlers directly as Kotlin function properties, so callback hooks read the same way everywhere and the setter boilerplate goes away.

In AppointDoctorActivity the appointment adapter gets its cancel and modify behaviour through setOnCancel and setOnModify. Each takes a lambda that receives appointBtn, routes its rightBtn or leftBtn link through RouteHelper, and shows AppointCancelDialog or AppointDoctorDialog. JointsPainActivity follows the same pattern with DoubleBtnTipDialog2.setOnCancel. The adapter and dialog classes are probably being reworked so that onCancel and onModify become public nullable function properties in place of setter methods. Once the setters are gone, these call sites have to assign the lambdas directly.

The lambdas themselves stay the same, with the same routing and dialog display. Only the way they are attached changes. I need to check that the adapter declares onCancel and onModify with a parameter type matching appointBtn, and that it null-checks them before invoking. I also have to find every other caller of the old setters in the project. A quick check should confirm that tapping cancel and modify still opens the correct dialogs.